The click dispatcher in the comment package still starts chat-history and order loading in an awkward way: it passes hand-built block objects, with a trailing null, to launch. It also depends on a project-local JsonObject. It should launch plain coroutines against the current loader APIs and use kotlinx.serialization's JsonObject, so it compiles and matches the rest of the app.

Right now ClickAction.onClick switches on a kind. For kind 2 it casts source to JsonObject and target to ChatViewModel, then hands LoadChatHistory(session, viewModel, null) as the block of viewModelScope.launch. Kind 5, the order case, works the same way: it builds OrderLoader(orderId, viewModel, null) and passes that as the block. The trailing null is probably a continuation slot from the way these loaders were built as block objects. The loaders are moving to ordinary suspend calls. Order loading becomes a top-level loadOrder function, and LoadChatHistory becomes invocable without that third argument. So I swap the import, wrap each call in a normal launch lambda, and switch JsonObject to kotlinx.serialization.json.

The casts stay the same. JsonUtils.stringOr and get need a look to confirm they accept the kotlinx JsonObject now. Whoever builds kind-2 sessions has to produce that type too, or the cast fails. Tests should check a few things. A kind-2 click loads history into the ChatViewModel. A kind-5 click with no orderId still calls loadOrder with an empty string. Both loads run in viewModelScope.